The POI conversion in the add-place flow no longer compiles against the Place model. The model now uses the names nameKr, nameEng, tag, point_type and placeAdditionalInfo. The POI repository still passes the old argument names. The mapping should use the model's current names and keep producing the same Place values, so that the POI add screen builds and behaves as before.

convertPoiToPlace builds a Place with named arguments: name, nameEn, tags, pointType and additionalInfo. The hotel and activity repositories and the view models are moving to the Place naming: nameKr, nameEng, tag, placeAdditionalInfo, plus bestPlace and descStartStar on the hotel side. Against that naming, the POI call site no longer matches. The fix is a rename at the call site only, giving name→nameKr, nameEn→nameEng, tags→tag, pointType→point_type and additionalInfo→placeAdditionalInfo. I am not adding aliases or secondary constructors to Place, because the other repositories are switching to the same names directly. id, cityId, cityName, coord, mode, theme, imageUrl, grade and specifyDur keep their names, but I still need to check they match the model's current parameters.

The tag-building logic stays as it is. It filters out null or blank entries, takes the second tag or falls back to the first, and then appends city_name. If there are no non-blank tags, the list holds only the city. The snake_case point_type looks odd next to camelCase, but it is what the model expects. A test should build a PoiData with one tag and with several tags, then check that nameKr, nameEng, tag, point_type and the fields of placeAdditionalInfo, including reviewCount from review_cnt, match the input.